Resource exposes its safe message fallbacks as getter-style functions, getSafeErrorMessage() and getSafeSuccessMessage(). That reads awkwardly from Kotlin next to other property-style accessors, such as DataRepository.userToken. Callers should read these two fallbacks as properties instead, while the fallback text stays exactly the same.

Right now Resource has two functions that only return message or a fallback. getSafeErrorMessage returns DEFAULT_ERROR_MESSAGE when message is null. getSafeSuccessMessage returns an empty string. Neither takes arguments nor does any work beyond that, so they are really computed properties written as Java-style getters. I will turn them into vals named safeErrorMessage and safeSuccessMessage, each with a custom get(). The elvis fallbacks stay as they are. I am not using a stored val initialised once, because a custom getter keeps reading message each time, as the functions do now.

Every caller that uses the old function names still needs a look and an update. I also need to fix the KDoc on Success and on DEFAULT_ERROR_MESSAGE, both of which name the old functions. A test should pin down both fallbacks when message is null, and that a non-null message is returned unchanged by each property.